The static conversations list in MessagePresenter is cleared and refilled on the io scheduler, while the main thread may be reading it. That can make the message screen show a half-filled list, or crash with a concurrent modification error. The local load should only touch that shared list from the main thread, so readers always see a complete list.

Today the ObservableOnSubscribe runs on the io scheduler. It calls conversations.clear() and then addAll with DataManager's conversations on the static, shared ArrayList, and emits that same object. The Consumer then shows MessagePresenter.this.conversations rather than its argument. So the main thread can iterate the list, for example from the adapter, while the io thread is clearing or filling it. Also, if getConversation has swapped in another list before the Consumer runs, the screen shows that list and not the one just loaded. The cause is that a shared mutable object is being mutated off the main thread.

I could add synchronization around every access, but the readers are spread around and the list is public static, so locking would be fragile. Instead I build a fresh ArrayList from DataManager's conversations on the io thread and emit it. In the Consumer on the main thread I assign it to MessagePresenter.conversations, then show that. The list being filled is never visible to anyone until it is complete, and every write to the static field happens on the main thread. The class comment needs updating to say this. Other writers, probably the ConversationEvent handler and getConversation, still need a look to confirm that they also run on the main thread. Holders of the old reference keep a stale but intact list, which is acceptable. A test should pin down that showRankList receives the newly loaded list, and that the static field equals it after the load.